The chip-group class that draws setting toggles, language choices and exercise minute choices is named PreparePage. That name suggests a screen, not a reusable row of selectable chips. It misleads anyone reading the prepare and settings screens, and the settings comment even points at a LanguageList that does not exist. The class name should describe what it renders.

PreparePage renders one group of selectable chips, picked by a kind field. Kind 0 is the four setting toggles, kind 1 is the language choices and kind 2 is an exercise's minute choices. Its callers are the prepare screen, for both the minute row and the settings toggle row, and the settings screen, for the language row. The settings screen comment says the language choices live in LanguageList, which is wrong. I am renaming the class to ChoiceChips, along with its three constructors and every construction site. The other option was splitting it into three classes, one per kind. That would end the fragile overloading where only the order of the Context and state arguments separates kind 0 from kind 1. It is a larger change, though, and a rename fixes the misleading name without touching behaviour.

Argument order matters at every call. The prepare screen passes (exercise, j, j2, mutableState3) for the minutes and (j5, j6, context, mutableState5) for the toggles. The settings screen passes (textColor, secondaryColor, settings, context) for the languages. I keep each order as it is so each call still resolves to the same kind. I also correct the settings comment to say ChoiceChips of kind 1. The composable keys (-457653649, 606365815, 452284986) stay unchanged. Other references to PreparePage across the project still need a search. A test should check that each call site builds the expected kind (2, 0 and 1).